The syslog filter window has fallen out of step with the filter object and the wizard panel it builds on, whose method names have changed. It needs to use the current names again so it builds, and so that reopening it still restores the saved severity levels, facility and mnemonic.

Right now `apply` reads the current filter through `getLevels`, `getFacility` and `getMnemonic`. It ticks the eight severity boxes by index, from 0 Emergency to 7 Debugging, and fills `facilityField` and `mnemonicField`. The filter type is being reworked elsewhere, probably so its accessors are now `getDayFlags`, `getOwnerFilter` and `getHostFilter`. The panel's entry point `commit(Action)` is probably becoming `matches(Action)` in the base class or in whatever calls it. I only rename the calls and the override. The body of `matches` stays as it is: it still builds the default-or-null decision from the eight boxes and the two text fields. I'm not adding bridging methods on the filter, because that keeps two names for one thing. The new names are odd for a syslog filter, especially day flags for severity levels, so it still needs a look.

What I need to confirm is the mapping. The array from `getDayFlags` must still be indexed by severity the way the switch expects, with owner matching facility and host matching mnemonic. If those were swapped, the two fields would show each other's text. I also need to find every caller of `commit` and update it. A test should save a filter with mixed levels and both texts set, reopen the window, and check every box and both fields. It should also check that all boxes ticked with blank fields still gives a null filter.